The popup windows in the wish screens give their transparent background as a bare hex literal. In some places it is 0x00000000 and in others plain 0. Readers have to decode the number to see that it means transparent, and the style is inconsistent across screens. The same intent should be spelled out clearly and the same way everywhere.

In AcceptFreeFragment the popup setup builds a ColorDrawable from 0x00000000, with a comment above it noting it is transparent. That drawable is set as the popup background so that outside taps can dismiss the popup, alongside setFocusable(true). The value works fine. The problem is readability. Sibling screens in this package repeat the pattern: some use 0x00000000 and others pass just 0, which reads like an uninitialised placeholder.

I will use Color.TRANSPARENT, the framework constant whose value is zero. Behaviour stays identical, and the code itself now states the intent. That needs an android.graphics.Color import in this file and in the other files that lack one. I'll apply the same replacement at every popup in the wish screens so they all read alike. Since the colour value does not change, there is nothing new for a test to pin down. At most, a quick manual check that tapping outside still closes each popup.